The last int parameter of the rich editor constructor and of the editor page builder is named toolbarIssue. That name does not say what the value is: the bottom space in CSS px that a toolbar covers. The parameter should have a name that states its meaning so callers and readers don't misread it.

XNotesRichEditor takes an int, toolbarIssue, and passes it unchanged into XNotesEditorHtml.editorPageHtml. That method's doc comment already calls it the bottom space in CSS px that a toolbar covers. It clamps the value with Math.max(0, …) before handing it to page. The name suggests an error code or a bug count rather than a measurement, which is misleading. I'll rename it toolbarBottomSpace in both the constructor and editorPageHtml, and update the doc comment to match. Behaviour stays exactly the same: the argument order, the clamp to non-negative, and the loadDataWithBaseURL call are all untouched.

I'm keeping this a plain rename rather than wrapping the value in a type or changing units, because the meaning is already documented and only the name is at fault. Java parameter names don't affect callers, so the construction sites don't need edits. Still, it's probably worth looking for any callers or locals that also say "issue" for this value. No new test is needed. Existing tests on the page's bottom padding should still pass, including that negative inputs clamp to 0.